In the transfer-to-leader dialog, a search that matches many leaders shows only the first batch of about 60. Scrolling to the end of the list should load the rest, so the user can reach any matching leader.

The transfer screen's leader search seems to fetch one page of results. The test comment speaks of "the first 60 leaders found", so a large team probably stops there, and nothing tells the user or the list that more exist. I want a test that reproduces this. I copy the existing user "user-2" and store 70 leaders under it, named Leader1 through Leader70, with leaderUuid pointing back at user-2. Then I open the transfer-to-leader view for Dan Novak and type "Leader" into the search field.

The check has to wait for the RecyclerView's adapter to exist. It then repeats a loop inside idleUntil: scroll to the last item, let things settle, and look at the shown text for "Leader70". Scrolling more than once matters, because each later page only arrives after the list reaches its end. Leader70 falls after the first page, so seeing it shows that paging continues. The loading logic itself is elsewhere and still needs a look.